In the station-selection handler of PatrolMapPresenter, the JSON body sent to "/oMMap/listoMMapStation" is held in a variable called just `s`. That name says nothing about what it holds and is easy to confuse with `sId` beside it. The variable needs a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now the handler takes `sId` from `stationInfo`, puts it into a HashMap under "sId", serializes the map with `gson`, and stores the result in `s`. It then passes `s` straight to `NetRequest.getInstance().asynPostJsonString` for "/oMMap/listoMMapStation". Nothing is broken. The trouble is that a single-letter name sits right next to `sId`, and a reader has to trace back to see that it is the serialized request body. I'll call it `postJson`, which says both its role, the POST body, and its format.

This is a local variable used only in the next statement, so the rename touches exactly two spots and nothing outside the method. The map contents, the endpoint string, the callback and the failure Toast all stay the same. No test needs to change. If one exists, it should still confirm that the posted body is the JSON with "sId" mapped to the station's id.